NetworkCheckFragment refers to helpers through unclear names: a class called oO0000O0 with a method ooO0OOoo to clear the app bar background, and a call named o0o00o0 on the navigate-back value. Its string decoders are imported from a long package path that does not match the one the other fragments and dialogs are being moved to. The fragment should use the readable library names and the same decoder package as the rest of the app. Its behaviour must not change.

In setupViews the fragment takes the app bar container and passes it, with android.R.color.transparent, to oO0000O0.ooO0OOoo. The toolbar's navigation click does o0o00o0(Boolean.TRUE) on getNavigateBack(). Given the arguments, the first call probably sets a background resource and the second sets the value of a live-data-like holder. CoolDownFragment and NetworkTestFragment make the same call on their toolbar roots, and it is being replaced there with org.jetbrains.anko.Sdk27PropertiesKt.setBackgroundResource. So I use that here too, through a plain import, and replace o0o00o0 with setValue.

StringDecoder and TextDecoder now live in app.strings. I only change the imports. The byte arrays and integer arguments stay exactly as they are, and I don't interpret them. I'm using setValue rather than postValue because the click runs on the main thread. Before I rely on that, I still need to confirm that getNavigateBack() returns a type that has setValue, and that the Anko artifact is on this module's classpath. Other files that import the old decoder packages have to move to app.strings as well. As a check, a UI test should confirm that the app bar container ends up with a transparent background, and that tapping navigation sets navigateBack to true once.